The payment screen decides between launching the external checkout and showing a confirmation screen from a "live checkout" flag on the session. That decision should depend on whether the session is a Razorpay session, the same way at both decision points.

The payment content makes this choice in two places. One is inside the composable that works from `snapshotCopy`. The other is in the `CheckoutState` branch, which reads `session` off the state. Both call `isLiveCheckout()`. A true result launches the external checkout. Anything else shows a confirmation that completes through `finishDevelopmentCheckout`. The session type (`SnapshotCopy`) has a Razorpay check, and that is the condition that actually means "go to the external provider". So both sites should ask `isRazorpay()` instead.

I keep the local `liveCheckout` variable and the surrounding composer groups as they are, so only the condition changes. The two sites have to stay in step. If they disagree, one path opens the external checkout while the other shows the development confirmation for the same session. I still need to find any remaining callers of `isLiveCheckout()`. A test should check that a Razorpay session launches the external checkout through both paths, and that a non-Razorpay session ends up on the confirmation screen.